MerchantTransactionDetailsDTO.equals is meant to treat only the same instance as equal, but it works by comparing hash codes. Distinct objects whose identity hashes happen to collide count as equal, and equals(null) throws. Equality should be strictly by instance.

Right now equals returns true when obj == this or when obj.hashCode() equals this.hashCode(). hashCode keeps Object's identity hash, and the documented intent is instance identity, so hash comparison is only a loose proxy for it. Identity hashes are not guaranteed unique. Two different DTOs, or even an object of an unrelated class, can share a hash and then compare equal, which could make a collection merge or drop entries. Calling equals(null) dereferences null and throws instead of returning false.

I could switch to value-based equality over the fields, but the javadoc says separately built instances with the same values must not be equal, and that collections should match entries by instance. Callers probably rely on that. So I reduce equals to plain reference comparison, which also returns false for null and for other types. That keeps equals consistent with the overridden identity hashCode, so hashCode stays as it is. Only the two comments need rewording so they say "identity" rather than "hash codes".

Tests should check that an instance equals itself, that equals(null) returns false without throwing, and that two instances built with identical field values are not equal.